The document type editor's property map should let an admin see and edit how each property maps to incoming fields. When a document type maps a property such as Author to source field names, opening the type should show that property with its mapped names, and saving should store both the edited mapped names and the property's default value on the type. Without this, field mappings cannot be maintained from the admin editor.

A document type keeps per-property mapping data under keys built from the property's object ID. Mapped names go under "MappedFieldNames:" plus the ID, as a two-dimensional object array. Default values go under "DefaultValue:" plus the ID, as a string. The existing test only covers the FullTextIndex flag on a stored Spreadsheets type. Nothing yet checks that the property map renders these mappings or writes edits back, so I need to make that path work and cover it. The editor-side rendering and posting probably needs a look too.

The test builds its own fixture. It adds a type-36 property named Author to PTStore and a type-40 Memos type whose mapping for that property is a single cell, "Creator". Opening the type on page 1 must produce a page containing "Author" and an input with value="Creator". Posting page 2 with in_tx_Item410 set to "Creator, Writer" and in_tx_Item510 set to "nobody" must store mapped names whose deepToString is "[[Creator, Writer]]", and store "nobody" as the default value. The input names that reach each property row are unclear from the names alone, and I need to confirm them against the editor's field numbering. The edge case this does not pin down is the comma: deepToString prints one cell "Creator, Writer" and two cells "Creator" and "Writer" the same way.